Compose `State` and `MutableState` are imported under opaque aliases such as `e1_2` and `e0_2`, or `ReadableState` in a few files. Readers can't tell what these types are without checking the imports. Use the real Compose type names everywhere, with no change in behaviour.

In this file, `androidx.compose.runtime.State` is imported as `e1_2`. The only use I see is where `isExpanded` is declared as `e1_2<Any?>` and set from `expandedState`. That use sits next to the branch that skips the toggle and the stop list when `stopCollection` is empty. The alias says nothing about the type, so someone reading the expansion logic has to go back to the imports to learn it is a Compose `State`. The fix is to drop the `as e1_2` from the import and write `State<Any?>`. The type is the same, so the empty and non-empty stop paths behave exactly as before.

The same alias shows up across the codebase, as do `e0_2` for `MutableState`, `j0_2` for `MutableIntState` and `ReadableState`. Those files get the same treatment so the naming is consistent. In each file I need to check that a plain `State` doesn't collide with another import. I'm leaving other opaque aliases alone, such as `i0_2` for `SeekableTransitionState`. No new test is needed: a successful compile plus the existing UI checks is enough.